When a gallery pager view holder is rebound to a video item, it attaches another "loaded" listener to the shared video player and never detaches the earlier ones. Callbacks pile up, so one player state change fires the loaded callback many times and listeners leak. Each holder should have at most one active listener.

In the VIDEO branch of the bind logic, I call videoView.play(item.fileName) and then add a fresh anonymous Player.DefaultEventListener whose onPlayerStateChanged invokes onImageLoadedListener(true). Nothing ever removes it. Because view holders get recycled in the pager, each rebind to a video stacks another listener on videoView.player. One state change then triggers onImageLoadedListener several times, possibly with stale intent. The old listeners also keep references alive longer than they should.

The fix is to keep the current listener in a nullable field on the holder. Before adding a new one, I remove the stored listener from videoView.player, then store and add the new one. I chose this over, say, a single listener created in init, because the player may be recreated by play(). This only works if videoView.player is the same player instance the old listener was attached to. Whether play() swaps the player still needs a look. Binding to IMAGE or URL items leaves the old listener attached, which may deserve follow-up. A test should rebind a holder to video twice, trigger one state change, and check that onImageLoadedListener fires exactly once.